Several adapters and delegates look up the child views of their item layouts through a helper with an unclear name, `a_2.m`, which lives in an unrelated logging package. Readers can't tell what the call does, and the adapters depend on an odd utility. View lookups should use the standard view-binding lookup, and behaviour should stay the same.

In `MostWantedAdapter`, `onCreateViewHolder` inflates the item layout and looks up `ivImage`, `tvSubTitle` and `tvTitle` one after another through `a_2.m(inflate, id)`. It casts each result and stops at the first null. `i2` tracks the ID just looked up, so the exception names the first missing view. The lookup itself is fine. The problem is the helper it goes through: an unclear static `m` on a class in a logback SSL package. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for this same "find child or return null" contract. I'll swap in that call and leave the null checks, the `i2` bookkeeping and the binding construction exactly as they are. Probably the helper returns the same thing, but I'll confirm that before relying on it.

The same pattern repeats in `MetaAdapter`, `HomeFeatureAdapter`, `HomeMetaAdapter`, `BrandDelegate`, `BreadcrumbAdapter`, `HomeShareLoveDelegate`, `ClipProductDelegate` and others. All of them need the same swap, and the `a_2` import becomes unused wherever it appears. A test should inflate each layout and check that the binding holds the right views, and that a layout missing a child still throws with that child's ID.